Two methods in ImageUrlUtils leak input streams. The Base64 encoder does not close its file stream when a read throws. The URL-to-bitmap loader never closes the connection's stream at all. Both streams should always be released, whether the read succeeds or fails, so file handles and connections are not exhausted.

The encoder opens a FileInputStream on imgFile inside a plain try. It sizes a buffer with available(), reads into it, and calls close() only on the success path. If read throws, the stream stays open until garbage collection. The URL method is worse. It takes conn.getInputStream(), passes it to BitmapFactory.decodeStream, and never closes it, so every call leaves a connection stream behind.

I'll use try-with-resources in both places rather than finally blocks with null checks. It is shorter, and it closes the stream however the block exits. For the encoder, the FileInputStream construction moves into the existing try header, so the existing catch still handles a missing file. The explicit in.close() that remains becomes redundant, and closing twice is harmless. For the bitmap method, I'll nest a try-with-resources around the decode inside the existing try. Any IOException from close then reaches the existing catch, which prints it and leaves map as it was. Tests should check that the encoder returns the same output as before and that a missing file is still handled the same way.